Three problems in the Jinhua game screen. When the lobby refresh finds that I'm already in a room, the table appears but live updates don't come through. Switching rooms can carry game-sync state over from the previous room. One win message still says "两" instead of the configured coin name.

When a lobby refresh finds the player already seated in myRoomId, the code sets roomId and inRoom and calls showTable(), then returns. It never opens the socket. The table is drawn, but nothing subscribes to that room's updates. The join path does reconnect after setting roomId and inRoom, and its comment says that ordering matters. I'll call connectSocket() right after showTable() on the rejoin path too, so it subscribes to the room that was just set. Other callers of connectSocket() still need a look to make sure a second call doesn't stack duplicate connections.

On a room switch, lastGameNo is reset to -1, but hasSyncedGame is not. The new room is then probably treated as already synced. I'll reset hasSyncedGame to false next to lastGameNo. In the result text, the other branch already uses getCoinSuffix(), so " 赢…两" should use it as well. Tests should check that rejoining receives live updates, that the first game in a new room syncs, and that the win text shows the configured suffix.